In getRequiredFacetVersions of CreateAssemblyUnitProjectOperation, the local variable that holds the JavaScript facet version is called facetVersion1. That name does not say which facet it is, so the method is harder to read next to javaFacetVersion. The variable should have a descriptive name, with behaviour unchanged.

The method gets the JavaScript facet version from getJavaScriptFacetVersion and stores it in facetVersion1. It builds a Version from metadataVersion and looks up the Java facet through getJavaFacet. It then returns either the Java facet alone or the Java facet followed by the JavaScript facet, depending on whether the JavaScript one is null. The comment next to it explains that ordering, but the name facetVersion1 hides which facet the value is, and "1" reads like an index. Renaming the variable to javaScriptFacetVersion makes it match javaFacetVersion and the getter it comes from.

This is a rename of a local variable only. The null check, the array order and the returned values stay exactly as they are, and no other code can reference a local. Other files in this change may carry similar cleanups, but they do not depend on this one. No new test is needed. Any existing test should still see the Java facet first, and the JavaScript facet only when it is present.